In the big-picture list, tapping the collect (favorite) icon sends a request, and the reply updates the icon. If the row has been scrolled away and reused for another item before the reply arrives, the wrong row's icon changes. Also, scrolling back later shows the old state. The icon should reflect each item's real collected state.

In BigPicHolder's bind code, the image_collect click listener fires a network request. The callback parses the JSON and sets either icon_sc_s or icon_sc, based only on whether the message is exactly "收藏成功". It writes straight to image_collect, which belongs to a recycled ViewHolder. If the view has been rebound to a different item by then, that other item gets the icon. The item model is never told the outcome either, so a rebind draws the stale state. I suspect the bind path reads isCollection to pick the icon, though I should confirm that.

My fix has two parts. First, I set the bound item as the tag on image_collect during bind. Second, in the callback I always write the outcome to the item through setIsCollection with "yes" or "no", and touch the drawable only if the tag is still that same item, compared by reference. I prefer this to capturing the adapter position, because positions shift when data changes. The toast still shows for every reply. A test should start a collect and rebind the holder to another item before the reply arrives. It should check that the new item's icon is left alone and that the original item's flag is updated.